Pages built on the resource management form base view model have no way to be told, with a Context, to load their form id list again. The form list stays stuck after the initial load. Pages need a shared way to request a reload, and pages that load on demand must be able to supply their own behaviour.

Today the base view model only declares the abstract loadFormCollectionIdList(), which returns a Flow of results. Subclasses such as the new-addition view model wire that flow into formCollectionIdListFlow themselves with onEach. Nothing on the base class lets a caller holding a Context trigger a fresh load. I add an open overload that takes a Context and runs inside jobScope.getJob under the key "loadFormCollectionIdList". It collects the flow again and writes each result into formCollectionIdListFlow. Because it is open, pages that load on demand can override it, and the rest get a sensible default.

Keying the job on a fixed name should probably make repeated calls reuse or replace one job instead of piling up collectors, but I need to check what getJob actually does. The default ignores the Context. A test should check that calling it pushes a fresh Result into formCollectionIdListState, and that overriding subclasses still get their own behaviour.